The regex that limits what a volume field with decimals accepts is built by hand in many input filters across the lead-creation screens, dialogs and adapters. The copies should all behave the same, and a change to the rule should only need to be made once instead of in every filter.

Right now this NumericInputFilter builds its own pattern from numberFormat's decimal separator whenever unitLabel is not "(L)" or "(gal)". The pattern takes up to digitsBeforeZero characters from digits, whitespace, '.', ',' and apostrophe, with the decimal separator excluded from that class. After that comes an optional group made of the separator and up to digitsAfterZero digits. The same expression is copied, with small differences in spelling, into several filters in Java and Kotlin. That makes it easy for one copy to drift from the rest.

I'll put one static helper in FormatUtils2, decimalInputRegex(digits, decimals, format), that returns exactly this string. Each filter will call it. The litre and gallon branch stays inline, because it has no decimal group and its form is the same at every call site. The local point variable is no longer needed. A test should pin the examples in the comments: with 5 and 3, "12.5" and "1234.567" pass and "123456" fails. It should also check that a separator other than '.' is escaped correctly and still splits off the fraction.